The Runnable class k0_2 picks one of several fixed actions by an integer code and applies it to two arguments, but its public properties are called b, d and c, and its two private helpers reuse the names b and c. Reading any branch means remembering which single letter is the code, which is the object acted on and which is the value passed in. Helper calls look like property reads. The class should read clearly, with descriptive names for the code, both arguments and both helpers, and it should behave exactly as it does now.

Right now k0_2 takes three constructor values: b, an Int that selects the action, and d and c, both typed Any. run() switches on b. Codes 0 through 28 each cast d and c to whatever that case expects, and any other code falls to the InMobiBanner branch. The doc comment already says that a wrong pairing only fails with ClassCastException when the task runs. Codes 27 and 28 hand off to private methods that are also named b() and c(). The first installs c as the delegate of a DeferredInstance and throws "provide() can be called only once." if a delegate is already set. The second adds an InstanceProvider to a LazyInstanceSet while holding the set's lock.

The trouble is only naming. Kotlin allows a property and a function to share a name, so this compiles, but a branch like "27 -> b()" sits next to "when(b)", and "private fun c()" casts a property also called c. The single letters also hide the shape most cases have: d is usually the receiver or target and c the thing given to it, though in case 11 c receives a value read from d. Every doc comment has to refer to d and c by their letters. I plan to call the code kind, the first argument target and the second argument argument. The helpers get names for what they do: provideDelegate for code 27 and addProvider for code 28. The doc comments then read naturally.

I also thought about deeper changes the code invites. One is splitting the class into one Runnable per action. Another is replacing the Int with an enum or sealed type so wrong pairings fail earlier. Either would change construction sites and the runtime contract the class comment describes, so that is a bigger job than this one. I am keeping the class name k0_2 and its signature shape, meaning an Int and two Any values, and limiting this work to names. The same naming cleanup is happening elsewhere, for example getValue_2 becoming getValueOrNull on o2_2. This work belongs with that.

Behavior has to stay identical, and that includes some details a careless edit could disturb. The order of casts inside each case stays as it is. Cases 13 and 15 cast the argument before the target, and for a bad pairing that decides which cast throws first. The else branch still catches every code outside 0 to 28. The once-only check in provideDelegate still runs before anything is assigned. addProvider keeps its synchronized block and its split between queuing an unresolved provider and resolving it at once with get(). Case 12 currently only reads onBackPressedDispatcher, and I am not touching what it does.

Renaming public properties and constructor parameters can affect callers. Any caller that builds k0_2 with named arguments such as b = or d = will stop compiling. The same goes for anything that reads .b, .c or .d on an instance. Positional construction is unaffected. I still need to search the project for those uses and update them together with this class.

For tests, I want each code from 0 to 28, plus one code outside that range, to reach the same action as before, given suitably typed target and argument objects. A mismatched pair should still throw ClassCastException from run(). Running code 27 twice on the same DeferredInstance should throw IllegalStateException with the same message, and the first delegate should stay in place. Code 28 should queue the provider while instances is null and store only the resolved result once instances exists.